The video details screen no longer fits the shared list-adapter and view contracts that the new video activities use. As a result, a long press on a comment, loading further comments at the end of the list, and showing loaded video details are not reliably wired up. The screen should react to these events through the same callbacks as the new activities, with no change in behaviour.

Today `VideoDetailsFragment` handles these events through its own method names. `onCommentChildClick` passes the comment to `onCommentAction`. `onRefresh(RecyclerView)` calls `presenter.loadComments()`. `onVideoDetailsLoaded` takes the `RespVideoDetails` page: with `rowStart == 0` it replaces the list and counts, and at any other offset it appends. Per-user prefs come from `PreferenceHelper.getInstance`. The new `VideoDetailActivity` implements `BaseLoadMoreAdapter.OnLoadMoreListener`, `OnItemLongClickListener` and `VideoDetailView`, and `MineVideoListActivity` implements `OnLoadMoreListener` and `VideoListView`, so the fragment needs to line up with those same contracts.

I will rename the callbacks in place instead of adding adapter shims. The long-press callback becomes `onItemLongClick`, and it still routes to `onCommentAction` with the same cast and request code. The load callback becomes `onLoadMore`, which is what it always did, since it fetches the next comments rather than refreshing. The details callback becomes `showData` with `@Override`, so the compiler catches any future drift. The prefs accessor becomes `PreferenceHelper.init`, which the new activities probably use as well. The danmaku default of shown stays the same. I still need to check that the fragment's declared interfaces and its presenter match these signatures. A test should pin down that the first page replaces the comment list, that later pages append, and that a long press still opens delete or report.